On the financial home screen, the banner auto-slide keeps running after the user leaves the fragment. Its timer is never stopped and piles up each time the slider is set up again. Cards also keep their message sliders going. This wastes work, can touch a view that no longer exists, and can make the slides speed up. Stop all of it when the view goes away.

Today the slider setup creates a local `Timer` and schedules a `TimerTask` that posts a runnable to a handler. That runnable advances `binding.viewPager.currentItem`, wrapping to 0 once the position reaches `adapter!!.items.size`. Nothing keeps a reference to the timer, so it can never be cancelled. Two things follow. When the view is destroyed, the task keeps posting, and the try/catch only hides the failures. Each time setup runs again, for example on `reload()`, another timer stacks on top, so slides advance more often.

I will keep the timer in a fragment field. The setup cancels the previous one before it creates a new one. In `onDestroyView` I cancel it, null it out, and set the pager's adapter to null before calling super. Dropping the adapter recycles the card views, which probably stops their own message sliders. That part still needs a look in the card holder. A test should check that leaving and returning yields one slide per delay, with no ticks after destroy.